In the loot table registration code, the local that holds each extra loot pool is named `poolBuilder`. It is not a builder. It holds the finished pool that gets handed to the supplier. The misleading name appears in each loot callback (grass, tall grass, squid) and also in the main mod initializer's handlers. Please rename it throughout so the name matches what it holds, and keep every drop, chance and condition exactly as it is. The aim is to make the loot code easier to read and to keep the two registration paths consistent.

Each callback checks the incoming loot table id against a constant, for example GRASS_LOOT_TABLE_ID. If it matches, it chains FabricLootPoolBuilder.builder() with rolls, an item entry and a random-chance condition. It then calls method_355() and stores the result in a class_55 named poolBuilder, which is passed to supplier.withPool. The value is already the built class_55 once method_355() runs. So "poolBuilder" suggests a half-configured object, and a reader may wonder whether another build step is missing. That is the whole problem: the behaviour is fine, but the name is wrong.

I'm renaming the local to `pool` in all three callbacks here: grass with rice seeds, tall grass with cucumber seeds, and squid with raw calamari. The chance values stay as they are, 0.1F for the seeds and 1.0F for calamari. The other registration path in the mod initializer uses LootTableEvents.MODIFY, class_55.method_347() and supplier.pool. It has the same naming there for grass, tall grass, squid and glow squid, so I'll rename those four too and keep both files in step. An alternative would be to keep the builder in a variable and call method_355() at the call site, which would make the old name accurate. That spreads the chain across more lines for no gain, so a plain rename is the smaller, clearer fix.

The rename is purely local. Each variable is scoped to its own lambda's if-block, so there is no shadowing and no collision with the lambda parameters (resourceManager, lootManager, id, supplier, setter). No logic changes, so no new test is needed beyond confirming the project still compiles. If there is a loot test, it should still show the same items and chances for each target table.